InfoEpoxyModel, like the other generated Epoxy model classes, implements its marker interface and types its bound-listener field through unclear b.b.a names (u, d0, l_2). It should refer to the Epoxy library's public types so it compiles against the real library and reads clearly to maintainers.

Today InfoEpoxyModel extends InfoModel and implements b.b.a.u and InfoMarker. It keeps a public boundListener typed as d0<InfoEpoxyModel, View>, and it imports l_2. These names are unclear. The class already imports EpoxyModel, EpoxyViewHolder and EpoxyController from com.airbnb.epoxy, so the unclear names probably stand for GeneratedModel and OnModelBoundListener. The same substitution is being made across the other model classes (NewsItemModel, VenueModel, FriendItemModel and the rest), and I want InfoEpoxyModel to match them. So it will implement GeneratedModel and hold an OnModelBoundListener.

I am declaring the field with the raw type, like the sibling models, rather than OnModelBoundListener<InfoEpoxyModel, View>. That keeps them consistent. The cost is that calls through it become unchecked; the @SuppressWarnings("unchecked") on the next method covers some of this, but I should check each use. Nothing replaces l_2, so any remaining use of it has to be found and fixed. A test should show that the class compiles and that a listener set on boundListener still fires from handlePostBind.